Writing to a local Jade file destination fails when the target's parent folders do not exist yet. Creating a folder also fails if any of its ancestors are missing. Callers, and tests in particular, have to pre-create work and output folders by hand. Local publishing and export should create the missing folders themselves, so nobody needs to prepare the directory tree first.

In the local file service, createFolder calls File.mkdir. That creates only the last path segment and returns false when a parent is missing. The copy from a local URL opens a FileOutputStream on url.getFullPath() directly, so a missing parent directory throws FileNotFoundException. The exporter and the Ghostscript printer output have the same assumption that the directory already exists. The tests work around it by running mkdirs in setup. I switch createFolder to mkdirs. Before opening the stream, I call mkdirs on the target's parent. I take the parent through getAbsoluteFile(), because a bare relative filename has a null getParentFile(). I ignore mkdirs' return value, since an existing folder returns false, and a real failure still surfaces when the stream opens.

The exporter's createTempFile and the printer output file get the same treatment. For the printer, "%" outputs such as %pipe%lpr are skipped. The tests then delete their work folders instead of creating them, which pins down that the code under test makes the folders itself. The truncate-and-overwrite behaviour of the copy stays as it is.